The blacklist paging test, which checks that a failed second page is requested again, is hard to trust. It fails every blacklist request, not only the page-2 one. It waits for a particular toast and then restores the handler by hand. It scrolls with fixed calls that can miss the "reached the end" moment. Several list tests (blacklist, search, comments, follow) need the same check, so it should be written once, be reliable, and still prove that the failure really happened.

Today the blacklist test saves the handler for "source/social/blacklist/list" and swaps in one that throws a 500 "服务器忙" for every call. It smooth-scrolls to position 19 and waits for that toast. Then it puts the saved handler back, jumps to the top, and scrolls to 19 again, hoping the list asks for page 2 once more. That ties the test to the toast text and to the exact scroll steps. It never checks that page 2 was the request that failed. FollowTest already has a private stopAtEnd that nudges the list up and then back to the last row and lets the scroll stop there. I want that helper, plus a handler that fails only once, shared by all these tests, so I'll move both into TestSupport.

The failing handler wraps the existing one. It throws a 500 only when the "current" parameter equals the page asked for, and only on the first such call, using compareAndSet on an AtomicBoolean. It hands that flag back to the caller. Every other request goes to the real pages. The test then waits until the adapter holds 25 items, calling stopAtEnd on each poll. After that it asserts the flag is set, so a run that somehow skipped the failure cannot pass. I should check that StubServer.str reads the "current" query parameter the blacklist endpoint really sends. FollowTest loses its private copy, and SearchTest and the new comment test use the same pattern.